SettingActivity and AboutUsActivity each carry their own copy of the code that reads the app's version name from the package manager. The copies can drift apart. Every screen should get the version name the same way, from one shared place, and show the same value.

Right now SettingActivity has a public getVersion(), and AboutUsActivity has a private one. Both ask the PackageManager for this package's PackageInfo with flags 0 and return versionName. If anything throws, both print the stack trace and return an empty string. The only difference is that SettingActivity keeps the value in a local variable first. Both screens already extend BaseActivity, so I want a single public getVersion() there, keeping the same catch-all-Exception behaviour that returns "".

After that, SettingActivity drops its copy along with its PackageInfo and PackageManager imports, and BaseActivity takes those imports. AboutUsActivity's "版本号：" + getVersion() then calls the inherited method. Its private copy has to go, because Java won't let a private method narrow an inherited public one. Any other callers of getVersion() in SettingActivity still need checking, but they should resolve to the base method unchanged. A test should check that the about screen's version TextView reads "版本号：" followed by the package's versionName.